The LazyColumn content lambda validates its receiver with a project-local null-check helper. The same kind of check is done differently from file to file, under names like NullChecks and Checks. The receiver check here should use Kotlin's standard runtime parameter check, like the other lambdas and serializers, so there is one consistent mechanism.

Right now invoke casts the receiver to LazyListBuilderScope and passes it to NullChecks.checkNotNullParameter with the name "$this$LazyColumn". Only after that check does it read this.$categories and its size. The comment states the purpose: a null receiver must fail before any item is added. The problem is not wrong behaviour here. It is that null checks are spread across ad hoc helpers, such as NullChecks.checkParameter and Checks.checkParam elsewhere, instead of the standard kotlin.jvm.internal.Intrinsics. I am switching this call to Intrinsics.checkNotNullParameter and adding its import, and changing the sibling files the same way. I am not deleting the helper class here, because other callers may still use it. That needs a look across the project.

The check has to stay first in invoke and keep the "$this$LazyColumn" name, so the failure message still points at the receiver. A test should pass a null receiver and confirm the call throws before anything is added to the scope. It should also confirm that a valid scope still gets one item per category.